The appointment screen's calendar code works only by reaching into the calendar widget's internals. It reads a state field by a one-letter name, builds a state builder through an inner class, writes a builder field directly, edits the widget's decorator list by hand, and triggers redraws through an internal adapter. These names are unclear, hard to review, and likely to break when the calendar library changes. The calendar should behave exactly as it does now, using only the widget's public, readable methods:

- past months stay unreachable;
- only one day is highlighted at a time;
- decorators are reapplied after month changes;
- the last confirmed date is restored.

The activity drives a MaterialCalendarView in several places. During setup it takes the current year and month and reads `materialcalendarView.z` as a state object. It builds a builder with `materialcalendarView.new h(calendarState)`, assigns `d_3` to the first day of the current month, and calls `a()` to apply it. When a day is tapped, the old `selectedDateDecorator` is dropped from the widget's `k` list. That list is then copied into `f.q` and `f.n()` is called to redraw. A new `SelectedDayDecorator` is added with `a(...)`. When the month data comes back, `f()` clears decorators before the availability, past-day and highlight decorators go back on. Elsewhere `g(...)` moves the visible month.

None of these names say what they do, and several reach past the widget into its adapter and its decorator list. That is the whole problem. If the library changes, or even just the build of it, these members can move or be renamed and the screen stops compiling or misbehaves. A reader also has to reverse-engineer each call to know whether it means "add decorator" or "clear decorators".

The widget has a public vocabulary for all of this, and I mean to map each use onto it one for one. The state object becomes `state()`, and the builder comes from `calendarState.edit()`. The field write becomes `setMinimumDate(...)`, and `a()` becomes `commit()`. The three-line manual removal collapses into `removeDecorator(...)`. My understanding is that it updates the internal list and refreshes the adapter itself, so the copy into `f.q` is no longer my job. `a(decorator)` becomes `addDecorator`, and `f()` becomes `removeDecorators()`. `f.n()` becomes `invalidateDecorators()`, and `g(...)` becomes `setCurrentDate(...)`.

I could instead keep direct field access and add a comment on each line. That leaves the fragility in place, so the public methods are the better choice.

The edge cases are about order, not values. The highlight must still be removed before the new one is added, so two days never show at once. In the month-loaded path the selected-date decorator must still be added after the availability and past-day decorators, so it draws on top. In the empty-month branch the existing sequence stays: invalidate first, then clear, then reapply the highlight and the past-days decorator. I'm keeping it as it is rather than reshuffling. The minimum date still uses a 0-based month from `Calendar.MONTH`, and the existing comment about March being 2 still holds. The restore path after confirmation keeps its order too: set the selected date, clear decorators, add the highlight for `lastConfirmedCalendarDay`, then invalidate.

The month-changed listener is still wired through `androidx.core.view.inputmethod.d(8, this)`. That is unclear and outside what I'm replacing here. Other classes in the project may touch the same widget internals, and those still need a look. The `SelectedDayDecorator` and `PastDaysDecorator` classes should need nothing, since they are only passed in.

A test should pin down four things. The calendar cannot page to a month before the current one. Tapping two days in a row leaves exactly one highlighted, both for past-day taps (which also show the toast) and for valid taps. After a month change with and without availability data, the past-days and highlight decorators are both present. Confirming and reopening restores the highlight on the last confirmed day.